ReviewRecordFragment's ReviewPagerAdapter still extends the unclear base class d.m.a.m_2 and overrides a cryptic a(int). It should extend the standard AndroidX fragment pager adapter, like the other pager adapters being moved over. That makes the code readable and keeps all the adapters consistent.

ReviewPagerAdapter extends d.m.a.m_2. Its override a(int position) builds a ProgressListFragment from the position, the literal "review" and 1, plus the loan, role, startTime, endTime and projectId fields. The names m_2 and a say nothing about what they are, and the other pager adapters in the app are being switched to androidx.fragment.app.FragmentPagerAdapter with getItem. The override's signature matches getItem, and the page-building body can stay exactly as it is. So the fix is to change the superclass, import FragmentPagerAdapter, and rename a to getItem.

I could add a shim subclass of m_2 instead, but that keeps the opaque type in use, so I won't. I still need to check that the constructor's super call and the other overrides, such as getCount or getPageTitle, use FragmentPagerAdapter's signatures. The m_2 import or any references to it may also need tidying. A test should confirm that getItem(i) returns a ProgressListFragment for index i with the constructor's filters.